The restart lambdas compute their changed flags through `updateChangedFlags` on `Dimens` helpers, and the package differs from file to file (`flags`, `ui`, `recompose`, `u8`). A dimensions class is the wrong home for a recomposition helper. These call sites should use the Compose runtime's own `updateChangedFlags`, so the flags follow the runtime's rules.

In `renderShadowBox`, the lambda asks `Dimens.updateChangedFlags(1)` for the changed value. That `Dimens` is imported from `flags`, and it is passed to `ShadowPainter.shadowBox` along with the composer and captured flags. The problem is where the helper comes from, not how it is called. Other lambdas get the same function from `ui.Dimens`, `recompose.Dimens` or `u8.Dimens`. The flag encoding belongs to `androidx.compose.runtime`, which exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so every call site should bind to that.

I considered keeping a local `Dimens` wrapper that forwards to the runtime, but that only keeps the misleading name alive. So I swap the import and the qualified calls and leave the arguments alone: 1, 385, `flags | 1` and `flagsA | 1` stay as they are. Once nothing refers to the `Dimens` helpers, they probably need a look to see whether they can go. A test should check that a restarted composable receives the same changed value as before.